The generated data-binding classes no longer live under the `pl.fenrira.core.databinding` package with names derived from their layout files. They are now produced in the `app.databinding` package under different class names. Every fragment and dialog that still refers to the old binding types fails to compile. This includes the manual verification flow (host, phone, phone confirm, phone error and SMS screens) and several settings, location, camera and video preview screens. Each of them should point at the binding class that is now generated for its own layout, so the project builds again and each screen still binds the views it actually inflates.

Today `ManualVerificationFragment` and its nested `PhoneFragment`, `PhoneConfirmFragment`, `PhoneErrorFragment` and `SmsFragment` each declare a `viewBinding` delegate whose type is the per-layout class from `pl.fenrira.core.databinding`. The types are `FragmentHostVerificationBinding`, `FragmentVerificationPhoneBinding`, `FragmentVerificationPhoneConfirmBinding`, `FragmentVerificationPhoneErrorBinding` and `FragmentVetificationSmsBinding`. The `dataBinding()` delegate works out which binding to produce from that declared type. The layout resource each fragment passes to its base class, such as `R.layout.fragment_host_verification` or `R.layout.fragment_vetification_sms`, stays where it is.

The cause is that binding generation now emits classes into `app.databinding` under names that no longer mirror the layout file names. So `fragment_host_verification` maps to `FragmentTextBinding`. The phone, confirm, error and SMS layouts map to `RegisterBaseBinding`, `RegisterStepBinding`, `ProfileBaseBinding` and `RegisterFormBinding3`. I am not sure why some of these names carry a numeric suffix. They are probably set through a custom class name on each layout. I still need to check the layout XML to confirm which class each layout really produces.

I see two options. I could rename layout files, or change the binding configuration back. Renaming would touch `R.layout` references, navigation graphs and the other screens that follow the same pattern. Reverting the configuration would undo whatever drove the move. The smaller and more consistent step is to keep the layout resources as they are and retarget only the imports and the declared binding types. The other screens follow the same approach: `AccountDeleteOptFragment`, `ChangeEmailFragment`, `ChangeLoginFragment`, `RegisterErrorFragment`, `ManualLocationFragment`, `ShareLocationFragment`, `UserLocationDialog`, `CameraFragment` and `PwPreviewVideoFragment`. Further files not covered here probably need the same treatment.

The main risk is a wrong mapping. The delegate inflates or binds by type, so pairing a fragment with a binding generated from a different layout would probably compile wherever the accessed view IDs happen to exist. It would then fail or misbehave when the view is bound. The names give little hint of which layout they come from. `ProfileBaseBinding` for the phone error screen and `HomepageBinding`/`HomepageBinding2` for the two location screens are examples. So I have to check each pairing against the layout, not guess from the name. I also need to confirm that every field each screen uses exists on the new class. Examples are `secondaryButton` and `autoCompleteInput` in `UserLocationDialog`, and the views used by the verification fragments.

A test should inflate each affected fragment on its layout, assert that the binding instance has the expected class, and touch the views the screen relies on. That catches both a compile-time mismatch and a wrong pairing that would only show up at runtime. The verification flow deserves a walk through host, phone, confirm, error and SMS. Those screens share `RegisterViewModel2` through `parentViewModel`, and a bad binding in any one step would break the chain.